The emoji keyboard feels broken in a few ways. After the emoji list finishes loading, the grid still stays empty for several seconds before anything shows. Users should see emojis as soon as loading completes. The keyboard also keeps running its prop request after it leaves the screen, and writes the user-center result from a background thread. The keyboard is meant to follow its host activity's lifecycle, but it does not reliably do so. It should track that lifecycle only while it is on screen, and stop background work when it is removed.

Right now the emoji load subscribes on the io scheduler and observes on the main thread. Even so, the success callback wraps `mAdapter.setList(it.dropLast(2))` in `postDelayed` with a 3500 ms delay. The data is ready, but the grid sits empty for three and a half seconds. The delay adds nothing: we are already on the main thread, so I can call `setList` directly in the callback. I'll update the comment to say the grid fills as soon as loading completes.

The prop reload launches `MainScope().launch(Dispatchers.IO)`, and nothing keeps the result. Once the view detaches, there is no way to cancel it. It also assigns `mUserCenter` straight from the IO dispatcher, so a field the UI reads is written off the main thread. I'll store the `Job` in a new `propJob` field and cancel it in `onDetachedFromWindow`. I'll move the `mUserCenter` assignment into `withContext(Dispatchers.Main)`. I'm deliberately not swapping `MainScope()` for a view-scoped scope here. Holding the job is the smallest change that gives detach a handle to cancel. The bag-result branch further down also touches view state, and it still needs a look to confirm it switches to Main the same way.

The class implements `DefaultLifecycleObserver`, but its registration is probably not tied to the view's own attach/detach. I'll add a small `hostActivity()` helper. It takes the context as a `FragmentActivity`, or otherwise unwraps it through `ContextUtils.getActivity`, because the view can be inflated with a wrapped context. I'll add the observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, next to the existing layout-listener add/remove. Pairing them this way means a view that is detached and reattached doesn't leak the observer or miss callbacks. If no activity can be found, both calls are no-ops, which is acceptable. Whether any other code also registers this observer still needs checking, so it doesn't end up added twice.

Tests should pin down four things. The adapter receives the list right after the load emits, with no delay. After detach, `propJob` is cancelled and `mUserCenter` is not written afterwards. The host lifecycle gains the observer on attach and loses it on detach, including across a detach/reattach cycle. And a view built with a `ContextWrapper` around an activity still registers correctly.